The translation model downloader no longer builds against the current translator and application APIs, and it imports a dispatcher whose name is unclear. Its progress reporting also breaks for small downloads: if the total size is under 100 bytes it divides by zero, and for larger sizes the percentage is only roughly right. Download success, failure and cancellation should again reach the translator's listener with the right result. After each outcome the list of local languages should refresh in the background. Progress should come out as a correct whole-number percentage for any total size.

Right now the downloader's callbacks report through `Translator.listener` and pass failures as a named `exception` argument. Afterwards they refresh through `Translator.loadModels()`, on a scope built from `u2d1u2d1.ʼ()`, which is an unclear import. The failure path checks `BaseApplication.instance.isDebug`. The files changing with this one move to `BaseApplication.instance.isDebugMode` and `Translator.getLocalLanguages()`, so this file has to follow. I'll route events through `Translator.proxyListener` and pass the error as `e`. I still need to check that signature in `Translator` before I rely on it.

For the background refresh I'll use plain `Dispatchers.IO`, the same choice the other network and IO helpers now make. The work is a model lookup that shouldn't block the download callback, so IO fits. Each outcome (success, failure, cancel) still reports first and then launches the refresh. Cancellation still reports a fresh `CancellationException`, and the failure path still prints the stack trace only in debug mode.

The progress formula `alreadyDownLength / (totalLength / 100)` is the real bug. Integer division makes the divisor zero whenever `totalLength` is below 100, and that throws an exception. Above that it truncates the divisor, which skews the percentage. I'll multiply first and divide by `totalLength.coerceAtLeast(1)`, so a zero or unknown total can't crash. Multiplying a Long byte count by 100 won't overflow for realistic model sizes. A test should check that 50 of 100 gives 50, that a total under 100 gives a correct value instead of throwing, and that a total of 0 doesn't throw.